Opening a colleague's profile shows stale or missing data in two ways. A "status" value the server holds for the colleague (for example "On leave") never appears in the profile, even when the field schema includes it. Also, if the user followed the colleague on another device after that colleague's profile was already stored on this device, the follow action still reads "Follow" instead of "Unfollow". The profile screen should show the server's status value and the server's current follow state. The user should not see out-of-date information or be offered the wrong action.

The follow state comes from ProviderFactory.run. When the view model's loadStatus is still FollowState.UNKNOWN, it posts FOLLOWING or NOT_FOLLOWING straight from contact.follow, the flag on the stored row. That flag is only as fresh as the last time the row was written. So a row stored on an earlier visit keeps its old value after the user follows the colleague elsewhere. The existing test aColleagueFollowedElsewhereOpensReadingUnfollow never caught this because it follows before anything is stored, so the row is first fetched with the right flag. The status problem is in the mapping from ContactResponse: it copies lastName, displayName, slug, active and so on, but not status. The server's value is therefore dropped before it reaches the stored contact and the field rows.

For the follow state I'll ask the server. run becomes a suspend function that calls colleagueLoader.api.getUser with the contact's id and takes follow from a successful body. I could refresh the whole row first and then read its flag, but that is a bigger detour. It would also blur the rule the class comment states: the follow action's answer (FollowToggleCoroutine) is not written to the row, so a re-delivered contact after rotation must not overwrite it. On an exception, an unsuccessful response or a null body, I fall back to contact.follow, so offline behaviour stays as it is now. The network call takes time and a toggle could land meanwhile, so I check loadStatus for UNKNOWN again before posting. I also return early when it is already known. Because run is now suspending, its caller needs a look to be sure it launches run in a coroutine scope rather than calling it directly. I'll rewrite the class comment to say the flag is loaded from the server's profile, with the stored row only as the fallback.

For status, the fix is adding status = status to the mapping. This assumes the stored contact type already has that property; that needs checking.

In the tests, the colleague-profile test gets "status" in both the backend profile and the schema at order 3. It then asserts that email and status read "grace@navy.example" and "On leave" together. The follow-elsewhere test should pin down the stale case exactly. It fetches grace into the repository first, then posts the subscription as ada. It then opens ContactDetailsActivity directly with the contactId extra and waits for the follow menu item to read "Unfollow". Going through the contacts list might refresh the row along the way, so opening the activity directly keeps the test on the stale row.